The reader's palette uses several overlapping names for the same colour role. Text is taken from `text` in some places, `textColor` or `titleColor` in others, and there are parallel names for surfaces, dividers and secondary text. Screens therefore pick different fields for what should look identical, and changing a theme means updating several fields and hoping they stay in step. I want every screen to read from one small, consistent set of palette roles. Headings such as "Appearance", "Flashcards" and course titles should use the single primary text colour, so that every theme shows them the same way.

In this slot, every heading takes its colour from `palette.text`. That covers the "Appearance" title above the theme segmented row, the 18sp section heading over the flashcard deck, the 32sp "Flashcards" or project title, and the 26sp course title. Other screens reach for sibling fields for the same role: `textColor` in the course header and story page, and `titleColor` in the course screen. These names probably resolve to the same value in most themes, but nothing forces them to, and that is where the drift comes from. The palette is being reduced to one set of role names. `ink` is primary text, `muted` is secondary text, `page` and `card` are surfaces, `hair` is dividers and `highlight` is the highlight. This slot then has to read its heading colour from `ink`.

I could keep `text` as an alias that forwards to `ink`, so that this file stays untouched. That would preserve exactly the ambiguity I'm removing, and the next reader would still have to wonder which field is authoritative. So I'm replacing every use directly. The edit in each call is limited to the colour argument. The modifiers, font sizes, weights, line heights and the trailing composer flag integers all stay exactly as they are. Only the value passed in the colour position changes, not whether one is passed, so I expect those flags to need no adjustment.

Nothing here changes control flow. The null fallback to "Flashcards", the subtitle check through `f2.k_2.s0`, and the `composer.R` and `composer.p` group pairing are all untouched. The one thing to check is that no heading meant to be secondary text gets moved to `ink` by mistake. The course screen maps its subtitle and the "CURRICULUM" label to `muted`. The four heading calls here are primary titles, so `ink` fits them. If the old `text` field had a different value from the old title colours in some theme, these headings will shift slightly in that theme. That is intended, but I want to look at each theme once.

Every other reference to the retired names across the project has to move in the same step, or the build breaks. The compiler will flag anything I miss once the old fields are gone. A test should render these headings under each theme and check that their colour equals that theme's `ink`. It should also check that the course title and story text share that same value, so the unified role stays unified.